In the social profiles list, a row whose profile type isn't one of the known types, or a Facebook profile with an empty URL, can show another profile's icon when its view is recycled. Such rows should show no icon, so the list doesn't display profiles the user doesn't have.

Right now onBindViewHolder in SocialProfilesAdapter sets the holder's text and color only inside the switch on getType(), for cases "1" to "5". For type "1" it also checks that getUrl() isn't empty. Any other type, or an empty Facebook URL, skips every setText call. A recycled holder then keeps whatever icon glyph the previous row left. The simplest fix is to clear the text with setText("") before the switch, so every bind starts blank and the branches only fill it in. That beats adding a default case, because a default case would not cover the empty-URL path inside case "1".

Color is also set per case and is not reset here. Since the text is empty, a stale color probably doesn't show, but I should check that nothing else is drawn. The comments need updating to say the row is left blank. A test should bind a Facebook row and then an unknown-type row to the same holder, and assert the text is empty. It should do the same for a type "1" profile with an empty URL.